Two test classes, WorkOnJobTest and AddEquipmentTest, each open the parts tab of the engineer's first job by hand. Each one loads the jobs list, builds the job intent, builds the job's tab screen with only its tab host, and attaches the parts screen to it as parent. The same setup is written twice and will keep being copied as more parts tests arrive. I want a single shared way to open the parts tab inside its tab screen, so these tests read as the scenario they check.

Today each test logs in, builds JobsList and idles the looper 40 times so the list fills. It takes the first JobDisplayBean from getOtherActivityListAdapter and puts it into an intent as "job". It builds JobCompleteScreen without setting it up, gives it the validating_tab_content layout so only the tab host exists, and sets that screen as the shadow parent of a SessionPartsList controller before calling setup. Order matters: the parent has to be attached before setup runs, because the parts tab starts other screens through its parent. I'll move this sequence into AppTestSupport as a static helper that takes the logged-in menu activity, since the intent needs a context. It returns only the SessionPartsList. I won't return the tab screen or a holder as well: callers can reach it through getParent(), and that keeps the helper's signature small. The Javadoc should carry the explanation that embedded tab screens can't start here, which is currently an inline comment in AddEquipmentTest.

Both tests then switch to partsTab and read the next started activity from parts.getParent() instead of the tab screen they built. The casts to Activity and the unused imports (ActivityController, JobsList, JobCompleteScreen, JobDisplayBean) go away from AddEquipmentTest. AppTestSupport picks up those imports instead. No new test is needed. The existing two should still pass unchanged in behaviour, which confirms that intents started from the parts tab still land on the tab screen.